The Koin service factory classes, TrefikStatsServiceFactory among them, do not compile. Their function type, their create method and invoke all use an unresolved parameter type `a` where Koin's parameters holder is expected. They need to type-check again so these factories can be registered in Koin modules.

TrefikStatsServiceFactory implements a function type `(Scope, a) -> TrefikStatsSource`. Both createTrefikStatsService and invoke take `parametersHolder: a`. The name `a` resolves to nothing, so the class cannot compile, and Koin cannot use it as a definition lambda either, since Koin passes a Scope and a ParametersHolder. The right type is org.koin.core.parameter.ParametersHolder. I replace `a` in all three places and keep the rest as it is: the name-plus-qualifier cache key and the lazy Retrofit lookup. This file's imports include Scope but may not include ParametersHolder, so I need to check and add it if it is missing.

The same `a` appears in the sibling factories (Favourites, Prematch, Bonuses, Jalvedor and others), so they all get the same edit. Bonuses and Jalvedor also call QualifierKt.named. In Kotlin that becomes the top-level `named` import.

A test should build each factory from a Koin module, resolve it twice with one qualifier, and assert that both calls return the same cached instance.